The gallery screen's background scan of the media store misbehaves in two ways. It adds each FMF photo path to the grid's list from the worker thread while the grid may already be showing that list. Also, one media row with an empty column 3, such as an image with no bucket name, makes the scan stop early, so FMF photos after that row never appear. The grid's list should change only on the main thread, in one step. Rows without a value should be skipped, not end the scan, and the media cursor should be released once the scan is done.

Right now GetGalleryPhotos walks the cursor in doInBackground. For each row whose column 3 contains "FMF" it calls mImageList.add directly. onPostExecute then calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the RecyclerView may be laying out or counting it, which can cause inconsistency crashes or partial grids. Column 3 is read with getString(3).matches(...). A null there throws a NullPointerException, the catch logs it and stops the loop, and the matches already found are kept while all later ones are lost. The cursor is also never closed.

My plan is for the task to collect matches into its own field, mFoundList, and for onPostExecute to add them all to mImageList before notifying the adapter. I prefer this to synchronizing the list or posting each add to the main thread. It keeps the worker off shared state entirely and gives the single notification the comment already promises. The filter gets a null check so such rows are skipped, and I close mCursor after the try/catch so it is released even when an exception ends the scan. mUrls and mStrUrls stay sized to every row, with null entries for non-matches, as before. The doc comments need updating to describe the new flow.

A similar null comparison in MainActivity's bucket lookup and a missing cursor close there probably need the same treatment. That is worth checking alongside this. Tests should pin down three things. While the scan is held and then allowed to finish, the adapter still reports zero items until the main thread runs onPostExecute, and after that it reports only the three FMF photos. A media row with no bucket name should not stop FMF photos from being found.